The view injector classes bind views by hard-coded numeric resource ids such as 2131361834 instead of by name. Those numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. After that, login, registration and the school and site tabs can fail at startup because a required view is missing, or bind a field or click handler to the wrong view. Bindings should follow the layout ids by name, so any resource change keeps them correct, and a missing id should be reported when the project is compiled.

Right now the LoginActivity injector passes literal integers to `findRequiredView` and `castView`. 2131361834 is the password field, 2131361833 the user name, 2131361836 the login button, and 2131361837 and 2131361835 the two views that only route to `onClick`. The RegistSuccessActivity, RegistActivity, TabSchoolFragment and TabSiteFragment injectors do the same. The numbers are only correct for one particular resource table. Once any resource is added, ids can shift. Then `findRequiredView` either throws because the number matches nothing in the layout, or quietly returns a different view, and `castView` or the TextWatcher and DebouncingOnClickListener wiring end up attached to the wrong thing.

The fix is to refer to each id by name through `com.dalvolor.xsc.R`, for example `R.id.txt_username`, `R.id.btn_login` and `R.id.lin_find_pwd`, and to import R in each injector. I considered looking ids up by name at runtime with `getIdentifier`. I'm not doing that because it is slower and it moves a typo from a compile error to a runtime failure. Refreshing the literals to the current values would only postpone the same breakage. Using R fields means the compiler checks that each id exists, and the value always matches the current build.

The names have to match the layouts exactly. The password field's id is spelled `txt_userpassord`. The name looks odd, but I'll use the name the layout actually declares rather than "correct" it here, and I still need to check the layout to be sure. Some ids are shared across screens. `txt_username` appears in both the login and registration-success injectors under the same old number, and `list` and `progress_layout` appear in both tab fragments. That consistency suggests each shared name maps to one resource, which is what I'd expect. The description strings passed to `findRequiredView` stay the same, so error messages keep naming the field and method. If these classes ever live in a library module, R.id values there are not constants. That is fine here, because the ids are only passed as method arguments and never used as switch case labels.

Beyond the files I'm editing, every other injector that still holds numeric literals needs the same treatment, and each needs the R import. The `onClick` handler in LoginActivity switches on the view id to tell register from find-password. It probably already compares against R.id values, but I still need to check that it matches `lin_regist_acc` and `lin_find_pwd`.

A test should inflate LoginActivity and the other screens and check that every bound field is non-null and of the expected type. Typing in either login text field should reach `onTextChanged`, and clicking the register and find-password views should call `onClick` with the matching view. Ideally the test is run again after adding an unrelated resource, so we know the bindings survive an id shift.